Downloading a game APK from the VOD game list sometimes misbehaves. If the download fails partway, the file/network streams stay open because they are closed only when the loop ends normally, and the connection is never disconnected. Cancelling from the UI also doesn't reliably stop the background download thread. Starting a second download after a completed one can carry over the old "finished" state. Downloads should always release their resources, stop promptly when cancelled, and start each time from a clean state.

Right now the download runnable opens an `HttpURLConnection` and gets its input stream. It writes to a `.temp` file in a do/while loop that runs until `interceptFlag` is set. `outStream.close()` and `ins.close()` sit after the loop, inside the try. Any exception in the loop, such as a dropped network or a failed write, jumps to the catch, which sends `DOWN_ERROR` and leaves both streams open. The connection is never disconnected on any path.

I'll move the three resources out of the try so they can be seen in a finally block. There I close each stream in its own try/catch, so a failure closing the output stream does not skip closing the input. Then I disconnect the connection. Null checks are needed because the exception can come before any of them is assigned, for example from a bad URL or a failed `connect()`. I'm using explicit finally handling instead of try-with-resources because `HttpURLConnection` isn't closeable. Older Android targets may also not support try-with-resources, so it's probably best not to rely on it.

`interceptFlag` is written on the UI thread when the user cancels and read in the loop on `downLoadThread`. Without `volatile`, nothing guarantees the worker sees the change, so cancel might never stop the loop. Making it volatile is enough, since it's a single boolean flag with no compound updates.

In the click handler, `showDownloadDialog` is currently called before `interceptFlag` is reset. I'll reset the state first, clearing `interceptFlag` and also `isDownOk`, and only then show the dialog. That way whatever the dialog starts never sees stale values from a previous download. I still need to check how `isDownOk` is used elsewhere, probably by the handler or the dialog dismissal, to confirm that resetting it there is right.

Tests should check three things:
- A simulated IO failure mid-download still closes both streams and disconnects.
- Setting the flag from another thread ends the loop.
- A second download after a successful one doesn't start with `isDownOk` already true.